On the shelf recount screen, whatever sits below the grid (the note field, the check and apply buttons, the back control) can end up with no height or past the bottom of the screen. Everything under the grid should always stay visible and reachable, so a recount can be noted and applied.

Today the recount test in ShelfTest taps a count, runs the check, sees the "Вернутся: Ежевика" report, then types into shelf-recount-note and taps shelf-recount-apply by tag. Tapping by tag probably works even when a node is squeezed to zero height or pushed below the fold. So the test never catches the layout problem the user sees. The grid likely takes all the space and starves the controls below it. That needs a look in the screen's layout, and the grid's sizing should be bounded there rather than shrinking the controls.

The test should pin the geometry down at the point where it is tightest: after the check has added its report. For each of shelf-recount-note, shelf-recount-check, shelf-recount-apply and shelf-recount-back I'll read Screen.node and assert that its height is greater than zero and that top plus height fits within displayMetrics.heightPixels. I'll use the tag as the assertion message so a failure names the control. The plan test gets the same kind of check for its free-table card.